The local variable names in the certificate's string-building and date accessors make the code harder to read. The key-usage loops use an odd flag name, and getNotAfter/getNotBefore hold a millisecond timestamp in a variable called `i`. The CRL class's update-date getters are similar and call the same value `secs`. I want names that say what each value is, so readers are not misled about units. Behaviour must not change.

In the certificate's toString-style output, two separate loops, one over the key-usage bits and one over the extended key usages, each use a boolean `sc_first` to decide when to put ", " before an entry. The name is unclear. Each flag is local to its own block, so I can rename both to `first` without a clash. In getNotAfter and getNotBefore, the native call returns a long. Zero maps to null, and any other value goes straight into java.util.Date as milliseconds, as the existing comment already says. Calling that value `i` hides the unit, so `millis` fits. The CRL class has the same pattern in getNextUpdate and getThisUpdate, where the value is named `secs` even though it is passed to Date as milliseconds. That name is actively misleading, so I am renaming it to `millis` there too. Its comment says the CRL entry class multiplies its own native value by 1000, so I leave that class alone.

This is a rename only. I am not touching the zero-means-null check, the separators, or any native signatures, and there is nothing extra to update. Existing tests should pass unchanged. If any test is added, it should pin the exact key-usage output with its comma separators, and null versus a Date for zero and non-zero native values.